TopUsersFragment, like several sibling fragments, calls framework methods and overrides lifecycle callbacks through short, unclear names such as o(), l(), k(), H(), h(), S() and Y(). It even sets the "destroyed view" field D by hand instead of going through the superclass. The code is hard to read and review, and it is easy to break lifecycle handling by accident. The fragment should use the standard Fragment and LiveData API names, matching the other fragments being cleaned up, with no change in behaviour.

Today the fragment gets its context with o(), its ViewModelStore with l(), its activity with k() and its view lifecycle owner with H(), and it subscribes to userList through h(). Its teardown lives in an override called S(), which sets D = true directly, disables viewModel.options and snapshots savedState. State saving lives in Y(Bundle), which writes the snapshot or builds a fresh one. None of these names tells a reader which lifecycle hook or accessor is meant, and assigning D by hand skips any other work the superclass does when the view is destroyed.

I am mapping each call to its standard equivalent: getContext(), getViewModelStore(), getActivity(), getViewLifecycleOwner() and LiveData.observe(). The two overrides become onDestroyView() and onSaveInstanceState(Bundle). Inside onDestroyView I call super.onDestroyView() in the spot where D = true used to be. The superclass then marks the view as destroyed itself, and the order of steps stays the same: first the destroyed state, then disabling the options, then the snapshot. I am not adding a separate wrapper layer, because the sibling fragments (BaseTrickFragment, GamesFragment, DonatorsFragment) use the standard names directly, and this file should match them. I will still check that BaseFragment does not override these methods in a way that changes ordering.

The edge case I care about most is state saving after the view is gone. onSaveInstanceState has to keep preferring the snapshot taken in onDestroyView, and only fall back to saveState() when no snapshot exists. It must do this without touching the binding. A test should confirm that a fragment whose view was destroyed still writes "saved_stated_all" into the outgoing bundle, and that the restored bundle is picked up on recreation. It should also confirm that userList observation stops when the view lifecycle ends.